The copy methods on our Wire message classes, UploadMainReview among them, take parameters with opaque names like str, i, list and z. Callers and IDE hints can't tell what each argument means. Parameter names should match the message fields, with behaviour unchanged.

Right now UploadMainReview.copy takes str, i, str2, list, z and byteString. It null-checks the first under the label "skuId" and the list under "imageList", then passes all six to the constructor in order. The check labels and the constructor call already tell me the field meanings. The nearby fields show rating and isAnonymous, so I can rename i to rating, list to imageList and z to isAnonymous. The same kind of rename applies to the sibling response classes. I'm leaving str, str2 and byteString alone for this class.

The rename changes only names, never positions or types. The constructor arguments must stay in the same order, and the null checks must keep their exact message strings. Kotlin callers cannot use named arguments on a Java method, so no caller depends on the old names. A test should confirm that copy still gives a message equal to one built directly, and that a null imageList still fails with "imageList".